The soft-key ids in AudioScriptEngine are bare numbers (131072 and 262144), and other input code uses raw bit masks too. Readers can't tell which button each value means. Every place should refer to buttons by meaningful names so mismatches are easy to spot.

Right now restoreData passes 131072 and 262144 to setSoftLabel for the two saved labels. setSoftLabel compares the id against those same literals to decide whether to set softLabel1 (shown at position 0) or softLabel2 (shown at position 1). Any other id goes to the else branch. These values are bits 17 and 18 of the input state, which InputState currently names only FLAG_131072 and FLAG_262144. Those names restate the number and say nothing about the button. Once InputState names its bits by button, the left and right soft keys can be used here directly.

The behaviour must stay the same. The constants keep their bit values, so the comparisons and the restore order are unchanged. The same values appear in the SystemEffect label clearing, GameScreen.handleSpecialKeys and the keyCodes table, so those need the same treatment. A test should confirm that a save and restore still puts each label on the correct side, and that an unknown id still goes to the else branch.